The channel watchdog that runs every 5 seconds while connected treats its captured source as a SyncClient. The task that starts it, and probably the caller too, supplies a SyncPlayConnection there. Those casts do not match what is passed in. The watchdog can fail with a class cast error instead of refreshing playback state, logging the clock estimate and dropping a connection that has been silent for 15 seconds. The watchdog should read connection state and close the socket on the object it actually receives, so stale connections get detected and reported reliably.

Case 5 of the task's create dispatch rebuilds the task by casting its source to SyncClient and its receiver to SyncPlayConnection. The watchdog loop does the same. It checks whether `connectionState.value` is `ConnectionState.CONNECTED` and, once `silenceSeconds` reaches 15, calls `closeSocket()` on the source. All of that goes through a SyncClient cast. The receiver is already treated as a SyncPlayConnection for the playback refresh, the `clockFlow` read and the `notifyConnectionState()` call. The source for this task is probably a SyncPlayConnection as well, so the SyncClient cast is the wrong type. A mismatched cast on a generic Any field fails only at runtime, as soon as case 5 of the create dispatch runs.

The fix is to make every use of the source in this task agree on SyncPlayConnection: the create dispatch, the connection-state check and the socket close. I am not reworking the task to drop the source and use the receiver for everything, even though they may well be the same object. Keeping two fields matches how the other cases in this class are laid out and keeps the change small. What I still need to check is that SyncPlayConnection has both `connectionState` and `closeSocket()` with the same meaning they had on SyncClient. I also need to confirm that whoever launches case 5 really passes a SyncPlayConnection as the source. If some caller passes a real SyncClient, that caller has to change too.

A test should start the watchdog with a connected SyncPlayConnection and stop State messages. It should then check that after 15 or more seconds of silence the socket is closed and the health notifier fires, with no class cast failure. It should also check that while state is not CONNECTED, the loop neither refreshes nor closes the socket.